The service details screen calls AndroidX library helpers by short, unclear names such as ContextCompat.e and ContextCompat.c instead of the library's public API. That makes the code hard to read and ties it to names that won't hold across library versions. The screen should use the standard, documented method names, with no change in behaviour.

In DigitalServiceDetailsFragment, the deactivate button's green background comes from ContextCompat.e, and the service status text colour comes from ContextCompat.c. The status is green_status when the service is activated and red_status otherwise. Both calls sit behind a null check on the context. From the arguments and how the results are used, e is plainly drawable lookup and c is colour lookup. So the fix is to call ContextCompat.getDrawable and ContextCompat.getColor. I'm not adding wrappers or switching to getResources().getColor. The button text already uses that deprecated path, and I'll leave it as is to keep this a pure rename. The existing null checks stay, so a detached fragment still skips styling.

The same problem appears elsewhere, and those spots change together. PagerIndicatorLayout needs getDrawable, addOnPageChangeListener, and the onPageSelected and onPageScrollStateChanged overrides. ChooseCustomerNumberDialog needs addItemDecoration. Other files probably need the same treatment and still need a look. A test should check that an activated service shows green status text and an inactive one shows red. It should also check that the button turns green only when management is allowed.